The PIN entry layout's two indicator parameters have misleading names. The caller passes the PIN length as the first, which is called "digit count". It passes the number of entered digits as the second, which is called "max digits", and which in the unlock flow is forced to zero during lockout. Anyone reading the signature or a call site would take these the other way round. That invites swapped arguments and wrong dot rendering in future edits. I want each parameter's name to state plainly which value is the total number of dots and which is the number already filled. Behaviour must stay exactly the same.

Today `PinEntryLayout` takes `digitCount` and `maxDigits` and forwards them, in that order, through `PinEntryBodyContent` in landscape and `PortraitContent` in portrait, ending in `PinIndicator`. In `AppLockActivity` the setup screen passes `pinLength` as `digitCount` and `filledCount` as `maxDigits`. The unlock screen passes `pinLength` and `if (isLockedOut) 0 else pinDigits.length`. So the first value is really the number of dots to draw, and the second is how many are filled. "maxDigits" reads like an upper bound, and it actually holds the smallest, most changing value. The KDoc is no help either: it only says "first count" and "second count".

The problem is only the naming, so I rename rather than reorder or restructure. Swapping the positions to match the old names would change the meaning at every call site and risk a silent inversion. I rename the parameters through all three composables to `dotCount` and `filledCount`, so the same names run from the public entry point down to the indicator call. The forwarding stays positional and in the same order, so the values passed on do not change. I keep the existing doc wording for now and update only the `@param` names. That wording is still vague, so it could be tightened later.

Both calls in `AppLockActivity` use named arguments, so they must change with the signature, or they stop compiling. I should search for any other callers, such as previews or tests, that name these arguments. I also need to confirm that `PinIndicator`'s own parameters really are the total first and the filled count second. The calls to it are positional, and a renamed name that contradicts its actual parameter would just move the confusion down a level. The default values for `isError`, `isEnabled` and the rest stay as they are.

Behaviour should not move at all. A useful check is a UI or screenshot test that renders the layout with a total of N and a filled count of k below N, and asserts that exactly k dots show as filled out of N. The lockout case should also hold: a filled count of zero shows every dot empty while the PIN length still sets how many dots there are. Checking both portrait and landscape widths would show that the two branches forward the values the same way.